The devices screen's top bar is moving to the shared settings top bar, the one with a title and a back arrow. The J8 devices test only checks that the sessions are listed. It should also confirm that the screen shows its "Dispositivos" title, so that if the move drops the title, a test fails.

Today DevicesTest opens "open-devices" and collects the "session-" tags. It asserts that the "account-sessions" tag exists, that there are at least two sessions, and that "Este móvil" is shown. Nothing checks the title. DevicesDestination currently draws its top bar through TitleBar("Dispositivos", …). I am moving it to SettingsScreenLambda kind 5, which goes through ActionComponents.labeledAction into ScreensUiKt.TitleBar. In that path the title is whatever label the kind passes, and it is "" when the defaults bit is set or the label is null. A wrong kind or a dropped label would leave the title empty while the session assertions still pass.

So I add app.hasText("Dispositivos") to the same first assertion, and extend the doc comment to say the title sits in the top bar. The close-session count and tap flow stays as it is. Because the assertion is a plain text match, it could in principle also be satisfied by an "open-devices" entry labelled "Dispositivos" that is still on screen. That probably doesn't happen after navigating, but it is worth confirming.